The boolean second parameter of drawSprite has a different name in every sprite class: compare, mg, showCollRect, xEnable, highLight, screenNeedRefresh, isPaintWorld. Readers can't tell what the flag means. Give it one consistent, meaningful name across all the overrides, with no change in behaviour.

In this enemy sprite, drawSprite(Graphics, boolean) takes a flag named compare. It skips drawing in state 16 and draws deadSprite in state 17. In other states it paints the body and layers dangerSprite under it when way is 4, over it otherwise, and gidSprite is then drawn in every state. The flag itself is never read here. It is only forwarded to the child sprites' drawSprite. Its siblings name the same parameter mg, showCollRect, and so on, so the name tells nothing about the contract. DuckSprite already uses highLight, and that is the closest fit, so I'm settling on highlight everywhere, including the EmySprite base.

This is a pure rename. A Java parameter name is not part of the override signature, so no dispatch or callers change. Every forwarding call in the method body has to be renamed with it, or compilation breaks. Unshown subclasses probably need the same treatment, and that still needs a look. There is no behaviour to test beyond checking that the project still compiles.